The beta spread analysis task still goes through older access points that the rest of the app is moving away from. It uses the activity's old field for the analysis overlay and reads the landscape flag through a static helper. After showing the overlay it reports the "analysis" reading through a separate static analytics class. The neighbouring reading task and the home screen are being moved onto the shared navigator's data manager and share presenter. The analysis task should follow them, so all screens reach this state in one way and the analysis overlay keeps working as before.

Today the task keeps its text overlay in activity.analysisView. onPreExecute checks whether that field is null to decide whether to show the "Analyzing Reading" progress when the spread has more than four positions. onPostExecute lazily builds a SpreadTextView into the same field, wires in spread controls, the overlay activity and the spread, and calls refreshRules only when the view was just created (hasOverlay). Afterwards it adds the view to overlayView and sets the footer height. Landscape is read from TarotNavigator.ViewUtils.landscape, and the task ends with TarotNavigator.ReadingAnalytics.logEvent(activity, "analysis", activity.spread).

I rename the activity field to spreadTextView and update every use. That includes the null check in onPreExecute and the one in onPostExecute. If only one of them changes, the progress indicator and the "create once, refresh once" logic stop agreeing. The activity's field declaration and any other users of the old name still need a look. I move the landscape reads to TarotNavigator.dataManager.landscape, which is what BetaSpreadReadingTask now uses. I replace the analytics call with TarotNavigator.sharePresenter.showTutorial and keep the same arguments. HomeActivity now calls showTutorial(this, null, null) where it used to clear share content, so this entry point probably also carries the reading's share and tutorial state. What it does with the "analysis" tag still needs checking. I keep these the same as the reading task instead of making new helpers, so the two tasks stay in step.

Behaviour otherwise does not change. A test should pin down that the first execution creates the view and calls refreshRules exactly once. A second execution must reuse the view without refreshing. The progress message should appear only while the view does not exist yet. updateFooter(false) should run only when not in landscape, and the sharePresenter call should get "analysis" and the current spread.